The account sheet reports (single, cumulative and total) print wrong amounts. Formatting only works for values with exactly one decimal, so 0.25 comes out as "0.250", and large or rounded sums come out in odd or exponent form, which breaks the column layout. The per-account total lines in the cumulative and total sheets also stay empty or zero, because the bookings are never actually read into them. Every amount, including totals and balances, should print with exactly two decimals and a dot separator, and each account's total line should show its real sums.

Right now every amount column in the report code is built by concatenating the double with a literal "0". That only works when the Double text has one decimal, as in 12.5 becoming "12.50". A booking of 0.25 becomes "0.250", 150.0 works by luck, and a sum that collects floating-point noise, or a value Java writes in exponent form, yields a long string. The padding loops then give up, because diff = 8 - length goes negative and no spaces are added, so the column shifts. The same idiom appears in the per-row columns and the total lines here, in the list printer, in the sheet-total lines of vorKontoblattKum and vorKontoblattGes, and in the saldo and summary lines elsewhere. All of them need the same fix.

I will use String.format with Locale.ROOT and "%.2f". Fixed two decimals make "12.50" and "0.25" come out right and round away accumulated noise. Locale.ROOT matters because the application is German, and the default locale would give a comma, which changes the look of the report. The padding logic stays as it is. A value of five characters still gets three pad spaces, and anything longer than 8 characters still gets none, so wide columns are no worse than before. The "!= 0" checks that print nine blanks for a zero sum also stay exact. Negative values simply carry their minus sign into the length.

The second problem is the totals. In druKontoblattGes and druKontoblattKum, iEinTotal and iAusTotal are passed into printKontoblatt and printKontoblattKum. Whether these are primitive doubles or Doubles, the callee cannot update the caller's variables, so the totals in the loop never grow. After each row I will add KA2020 to iEinTotal when KA1020 equals the account number, and to iAusTotal when KA5010 equals it. That mirrors the debit/credit split the sheet uses. Even so, the loop would see no rows at all, because vorKontoblattKum and vorKontoblattGes call creKontoblatt and throw away the returned result set, so rs reaches the print methods as null. Those callers must assign rs from the return value.

Cleanup follows from that. At the end, each print method currently closes the statement passed in. That stmt is probably the one the caller reuses for the next account in its loop, and it is probably not the statement that produced rs. I will close the connection behind rs by way of rs.getStatement().getConnection(), which also releases the result set, and leave the caller's statement open. Whether creKontoblatt really opens its own connection per call still needs a look, so I don't close something shared. If rs is null, this throws and lands in the existing catch, which only prints the exception.

While touching the booking list display, I will format column 7 with getDouble and two decimals. I will also guard column 10 against null, so a missing text shows the "Text" placeholder instead of a NullPointerException that ends in the catch.

The tests should pin down a booking of 0.25 appearing as "   0.25 " with its padding, and a "gesamt:" total line carrying 150.75 and 12.50 in the expected columns. That proves both the formatting and that the totals now accumulate. The booking test should also check that a failed insert reports "Buchung konnte nicht gespeichert werden." and leaves the voucher number where it was.